When a stored database port carries several trailing parameters, such as "1433;a=1;b=2", only "a=1" is loaded and the rest is silently lost. All parameters after the port should be kept. Separately, one configuration save path always reports success, even when its own result says otherwise.

Today the port handling splits jdbc.getPort() on ";" and keeps only element 0 as the port and element 1 as the parameters. Anything after a second ";" is dropped, and the comment describes that truncation as if it were intended. I'll take everything before the first ";" as the port and everything after it, unchanged, as the parameters, using indexOf and substring. Raising the split limit would also work, but substring makes it plain that only the first separator matters. A trailing ";" gives empty parameters, which is no worse than today. I'll rewrite the comment to match. A test should check that "1433;a=1;b=2" yields "1433" and "a=1;b=2", that "1433;a=1" still yields "a=1", and that a port without ";" takes the else path.

In the save block near the top, the code writes the RMI port and server, calls _mcConfig.save(), and then returns a literal true even though a local bResult exists. That probably hides a failure recorded earlier in the method. I'll return bResult instead. It is worth checking where bResult is set and whether any caller relies on always getting true.